The remote file wrapper misbehaves in several ways. Canonical paths are built with the local separator, so on Windows a remote path comes out with backslashes. When a listing, delete, mkdir or rename fails partway, the client's shared working directory stays wherever it was moved. exists() reports false for directories. createNewFile() uploads into the client's current directory instead of the file's parent. The wrapper should always produce '/'-separated remote paths and restore the working directory on failure. exists() should recognise directories, and new files should land where exists() checked. Other FTP file objects depend on that shared state.

Today getCanonicalPath() joins strParent and strName with File.separator. That only gives "/pub/docs" on a system whose separator is '/'. On Windows it gives "/pub\docs", which the server will not understand. Every operation that changes directory through getCanonicalPath() inherits the bug. Remote FTP paths are always slash-separated, so I will hard-code "/" there and fix the comment to say so.

The bigger problem is the working directory. All FTPFile instances on one client share it, which is why each operation except createNewFile() takes the ftpClient lock and follows the same sequence: save getCurrentPath(), move, act, move back. The move back is a plain statement after the action. If listPath(), removeDir(), delete(), makeDir() or rename() throws, the restore is skipped. The lock is released with the client parked in the wrong directory, and the next FTPFile that uses relative names acts in the wrong place. The existing comment even admits that the directory is not restored. The fix is to wrap the action in try/finally so the restore always runs. I considered restoring inside each catch block instead, but the catches sit outside the synchronized block, after the lock is released, so that would reopen the interleaving the lock exists to prevent. The finally has to sit inside the synchronized block.

exists() currently moves to strParent and checks that NLST of strName returns exactly one line. For a plain file that works. For a directory, NLST probably lists its contents, so the count is rarely one and exists() wrongly returns false. For directories I will check existence by trying to enter getCanonicalPath(). If that succeeds, the directory exists. If it throws, the existing IOException handler leaves bSuccess false, and the finally still puts the client back. This depends on isDirectory(), which I still need to check: it may itself talk to the server. Java locks are reentrant, so calling it while holding ftpClient is fine, but I want to confirm that it does not need exists() and so recurse.

createNewFile() calls exists(), which looks under strParent, but then puts strName into whatever directory the client happens to be in. It also does this without the lock. I will give it the same pattern as the others: lock, save the path, move to strParent, put inside try, restore in finally. That way the upload lands exactly where exists() looked.

There are edge cases. In delete, mkdir, rename and createNewFile, the move to strParent stays outside the try. If that move fails, the directory presumably never changed, and the exception propagates as it does now. If the restore in finally throws, its exception replaces the original one. In the listing methods that still ends in the existing catch and a null return, which the updated comment describes. The listing, listFiles-style and exists paths change directory inside the try, so any failure there is covered. No other file needs to change.

Tests should cover several behaviours. getCanonicalPath() should give "/pub/docs" for parent "/pub" and name "docs", whatever the platform separator is. With a client stubbed so that delete, makeDir, rename or listing throws, getCurrentPath() afterwards should equal the value before the call. exists() should return true for an existing directory and false for a missing one, with the current path unchanged afterwards. createNewFile() called while the client sits in an unrelated directory should create the file under strParent and leave the client where it started.